Code that lets a user define their own metric has no way to get a fresh one. It must build it by hand from the factory's generic creation and then set the name and the versioning context. What is wanted is a single factory call that returns a new, unsaved custom metric, already named and placed in a given versioning context, with a generated GUID.

Today MetricFactory only offers createMetric(boolean generateGuid). It returns a bare Metric and sets a GUID only when asked. Every caller that needs a user-defined metric has to remember three steps: ask for a GUID, set the name, and attach the VersioningContext. If a caller forgets the context, it probably ends up with a metric that belongs to no snapshot or branch.

I'll add createCustomResourceMetric(VersioningContext, String). It delegates to createMetric(true), so GUID generation stays in one place, then sets the name and the context. It does not save; persisting is left to the caller, and the javadoc says so. I'm not validating the name or checking for a null context; callers own that for now. A test should check four things: the result has a non-null GUID, it carries exactly the given name and context, and it is not persisted.